The hybrid web view client still sends the screens, errors and events that web pages report to the old analytics object, so those reports bypass the Adobe analytics the rest of the app uses. Web-page reports should go through Adobe too, and respect its opt-out.

Right now the client's constructor takes `analytics` from `EhiApplication.analytics`, and `handleAnalytics` forwards what the bridge URLs report to that object. I want the field typed as `AdobeAnalyticsInteractor` and filled from `EhiApplication.adobeAnalyticsInteractor`. That lets web-page reports flow through `trackState`, which records only when the interactor is initialized and not opted out. I am not wrapping the old `Analytics` in an adapter. The interactor only needs small `trackScreen`, `trackError` and `trackEvent` methods that delegate to `trackState`. That keeps one path for every report, and `handleAnalytics` can keep its call shapes. I still need to check that every call in `handleAnalytics` matches those signatures, especially the error case, which passes the JSONObject itself.

In the same file, the context-menu branch calls `act.setUrl(url)` and `act.setScheme(uri.scheme)`. Kotlin's property form, `act.url` and `act.scheme`, reads better and probably matches how `HybridActivity` exposes them now. It should behave the same. A test should check that a bridge URL reporting a screen produces an "adobe" record, that nothing is recorded when opted out, and that a long-press link still sets the activity's url and scheme before opening the context menu.